The app code calls the dp-to-pixel helper in `DensityUtils` by different names in different screens. This audio list fragment uses `dip2px`, while other home fragments use `dpToPx`. Logging through `Logger3` is just as mixed, with `info` and `error` here.

Each unit conversion and log level should be reached through one consistent short name everywhere. That way the utility classes can keep a single entry point per job and callers stop drifting apart. Paddings, scroll offsets, toolbar collapse animations and log output must behave exactly as they do now.

This fragment converts dp to pixels in several layout-sensitive places, all through `DensityUtils.dip2px`:

- It sets the recycler's top padding to 40 dp plus `homeToolbarTopHeight` plus `staBarHeight` when the tool header is shown, and to 46 dp plus the status bar otherwise.
- It calls `scrollBy` by plus and minus 46 dp to compensate when the header zooms, guarded by `zoomScrolled`.
- It animates `homeToolbar` and `toolbarContainer` to -46 dp.
- It sets a 10 dp top margin on the empty-state text.

Logging goes through `Logger3.info` for the player listener callbacks and `Logger3.error` for the onUserInvisible trace.

The sibling fragments do the same conversions, one of them through a different name. `HomeServiceFragment` uses `dpToPx`, and the topic detail and topic list fragments use `dip2px`. Keeping several names for one operation means the helper class carries duplicates, and readers cannot tell whether they differ. I want every caller on a single conversion name, `dp2px`, and a single short logger style, `e` and `i`.

I could leave the old names in place as aliases that forward to the new one. That keeps callers compiling, but it preserves exactly the drift I want to end, so I prefer to move every call site. The cost is touching many files: this fragment, `HomeServiceFragment`, both topic fragments, and probably more. Any caller I miss fails to compile rather than misbehaving quietly, which makes a full sweep practical.

The risky part is numeric equivalence. If the consolidated helper rounds differently from `dip2px` or `dpToPx`, several things can shift by a pixel:

- the padding;
- the zoom scroll pair, where the forward and back `scrollBy` calls must cancel exactly;
- the check in `HomeServiceFragment` that compares `Math.abs(scrollOffset)` for equality with the 46 dp value to decide the list is at the top.

An off-by-one there would stop the toolbar from expanding. So I still need to look at the helper bodies and confirm that both old forms and the new one compute identically at fractional densities.

Negation stays outside the call in the -46 dp animator targets and in the reverse `scrollBy`, so sign handling does not depend on the helper. On the logging side, `Logger3.e` and `Logger3.i` must take the same tag-then-message arguments and map to the same levels as `error` and `info`. Otherwise the `"audio"` tags and the `className` trace would land at a different level or be filtered out.

Nothing else in this fragment's logic changes. The `atTop`, `isZoom` and `zoomScrolled` conditions stay exactly as they are, and onUserVisible still both applies and takes back the 46 dp offset. The other site still only applies it.

A test should pin the conversion itself. It should check `dp2px` at a few densities, including fractional ones, for the values used here (1, 10, 40, 46) against what the old helpers returned, so rounding cannot silently change. A small check that `Logger3.e` and `Logger3.i` emit at error and info level with the given tag would guard the logging rename.